The auth-cycle fragments don't compile. ActivationFragment and its siblings import navArgs from the wrong package. They also call applyCommonSideEffects with a parameter name it no longer accepts. Registration, activation and password-reset screens need to build and receive their navigation arguments again.

ActivationFragment imports navArgs from androidx.navigation. The Fragment delegate, though, probably lives in androidx.navigation.fragment, which is where the sibling fragments also point now. So the `by navArgs()` lookup for the generated args class probably doesn't resolve. Both applyCommonSideEffects calls, the activation result and the resend-code result, pass `successToast = true`. The helper now probably names that parameter `showSuccessToast`, so those named arguments fail. I'll switch the import to the fragment package and rename the argument at both call sites. Behaviour stays the same: a success toast is still requested and the trailing lambdas are untouched.

The same import fix applies to ResetPasswordFragment and AddBankDataFragment. AddBankDataFragment also needs `this@AddBankDataFragment` inside its collectors and the new AddBankModel field names. The args classes read required keys via fromBundle and throw IllegalArgumentException when a key is missing or a String key is null. A test should navigate to activation with phone and countryCode, confirm args resolve, and confirm a success toast appears after activation and after resend.